The WeChat login class is hard to read and maintain because its JSON and reactive code calls single-letter methods on unclear classes (`gson.a(...)`, `c_2.a(...)`, `.b(...)`, `.d(...)`). Nobody can tell from the source which operation runs on which thread, or what each step does. The serialization calls and the login pipeline should use the ordinary, readable Gson and RxJava API, and behave exactly as they do now. The same cleanup is going on across the app's fragments and login providers.

Right now `saveUser` turns the user into JSON with `UiUtils.gson.a(user)`, and `refresh` reads it back with `UiUtils.gson.a(stringData, UserEntity.class)`. Both calls share the name `a` and differ only by argument count. The login flow starts from `c_2.a(() -> requestAccessToken(code))` and chains `.b(...)` six times. One of those takes a scheduler from `b.a.h.a_2.b()`; the other five take the step lambdas (`applyAccessToken`, `fetchUserInfoJson`, `applyUserInfo`, `requestUserInfo`, `finishLogin`). Then come `.a(b.a.a.b.a_2.a())`, `.d(1, TimeUnit.SECONDS)`, and a final `.a(success, error)`. The problem is readability: the same letter covers different operators, so I have to work out each one from its arguments.

I read it as `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, five `map` calls, `observeOn(AndroidSchedulers.mainThread())`, `throttleFirst(1, TimeUnit.SECONDS)`, and `subscribe` with the existing `notifySuccess` and `notifyFailure` handlers. The Gson calls become `toJson` and `fromJson`. I keep the order exactly as it is, including `throttleFirst` coming after `observeOn`. This is a rename with no behaviour change, so I don't restructure the chain, even though I could question whether the throttle belongs there. The `b.a.c_2` import gives way to the three RxJava imports.

The other files need the same treatment. In ProfileFragment, StatusFragment and QqLoginProvider, calls like `m()`, `o()`, `tencent.a()` and the lifecycle callback `a(View, Bundle)` get readable names. The other login providers and fragments probably still need a look too. A test should check three things: a saved `UserEntity` comes back unchanged after `refresh`; a successful code exchange ends in `notifySuccess` on the main thread; and a failure at any step reaches `notifyFailure` with the original `start` time.